The longest-path computation from a start node gives wrong distances when some nodes cannot be reached from the start. Their placeholder distance still flows through their outgoing edges, so a heavy edge from an unreachable node can inflate reachable nodes' distances. Unreachable nodes should not influence any result and should keep their initial value.

The method sets every node's distance to INFINITY, sets the starter to 0, then walks the nodes in topological order and relaxes each node's out-edges. An edge improves the target when the source distance plus the edge weight beats the target's stored distance. The loop treats every node as a valid source, including ones never reached from the starter. Their distance is still the INFINITY sentinel, which is probably a finite value given the -100 the test expects. So a large enough weight, like 200 in the test, lifts that sentinel above a real distance. It then overwrites the target, and the error spreads downstream.

I track reachability directly with a boolean array indexed by node. The starter is marked reached, and every target that an accepted relaxation updates is marked too. Unreached sources are skipped in the topological walk. Comparing sourceDist against INFINITY would tie correctness to the sentinel value. An explicit flag does not depend on it. Since relaxation only happens from reached sources, reachability follows the same edges that already pass the inner checks. The test should use a four-node graph where n1 is unreachable but has a heavy edge into n2. It should assert n2 gets 1 through the light edge, and that n1 and n3 keep their initial value.